In the mustache and lipstick buttons, categories, views and lists, a private Product field is named `state`, the same as the inherited `super.state` game state. Both are read in the same click handlers, which makes the code easy to misread and misuse. The Product should carry a name that says what it is.

Right now MustacheButton keeps a private `Product state` and also reaches the parent's `super.state`, the GameState, in onClick. In one call it passes `super.state` and then the bare `state` to the MustacheList constructor. The only difference between them is the `super.` prefix. Dropping or adding that prefix by accident would still type-check in some places and pass the wrong object. The same shadowing pattern repeats in MustacheCategory, LipstickCategory, LipstickButton, the View classes, the List classes and the Remove buttons, so I rename them all together to keep the code consistent.

I rename the field and constructor parameter to `product`, not `super.state`, because `super.state` is probably inherited and used widely. Behaviour must not change. The same object still flows into MustacheList, MustacheView and the select screens, and RemoveMustacheButton still clears the mustache on it. Other places that reference these classes need a quick look. A test only needs to confirm that the code compiles and that selecting or removing an item still updates the Product.